The adapters that fill the live-channel category list carry names that read as if they list channels: ChannelsMobileAdapter for phones and ChannelsTvAdapter for TV. That misleads anyone reading the category-loading code. Every place that binds the category list should use clearly named category adapters, and behaviour should stay the same.

In ExoMobileCategoriesListener, once the categories response has been processed, activity.categoryList gets a new ChannelsMobileAdapter built from AppData.getCategories(), and the selection is then set to 1. The same adapter pair is used by ChannelCategoryResponseListener and XExoPlayerM3UActivity, which pick the TV variant when HomeActivity.isTvDevice is true. The name "Channels" makes it look as if it shows channels, even though it sits right next to ChannelAdapter, which really does. I will rename the classes to LiveCategoryAdapter and LiveCategoryTvAdapter rather than add a comment or a wrapper, so the name matches what they do.

In this file only the import and the constructor call change. The constructor still takes the activity and the category list. The adapter class files themselves need renaming too, and any other reference, such as a layout or a reflective lookup, probably needs a search. There is no behaviour to test beyond a clean compile and the category list filling as before, with item 1 selected.